The holder object for the shared coroutine dispatchers and application scope is called `Scopes`, but it mostly hands out dispatchers (main, IO) plus the application scope. The name says little and reads oddly next to `ViewModelScopes` and `AppScope`. The project wants it renamed to `AppDispatchers` everywhere it is used, including the download socket client, so the codebase uses one clear, consistent name.

In the download socket client, `Scopes` shows up in four places. The `init` block launches on `Scopes.mainDispatcher` to watch account changes. `onMessage` launches `handleTaskMessage` on `Scopes.mainDispatcher`. Task lookup runs inside `withScope(Scopes.applicationScope)`. When a "Done" task's file is missing, the task is re-initialised under `withScope(Scopes.mainDispatcher)`. The object itself is being renamed to `AppDispatchers`, so every one of these references has to move with it or the project will not compile. Members such as `mainDispatcher`, `applicationScope` and `getIoDispatcher()` keep their names, so only the receiver changes. Each call keeps the same dispatcher or scope, and behaviour should not change at all.

I could keep a deprecated `Scopes` alias to soften the rename. But the rename already touches many callers (repositories, activities, workers, dialogs), and an alias would leave two names for one thing. A direct rename is cleaner. I still need to check this file's imports: if it refers to `unnamed.Scopes` by import rather than by package, that import has to become `unnamed.AppDispatchers` too. There is no behavioural edge case to worry about. The only real check is that the project builds and that no `Scopes.` reference is left anywhere. A test for the download flow would only confirm that account switching still disconnects the socket and that incoming messages still reach `handleTaskMessage` on the main dispatcher.